The comments inbox handles network failure badly. If loading the comments or @ list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next pull jumps past it. If the user switches tabs while a load is still running, the late answer can fill the wrong tab's list. Sending a reply that fails gives no feedback, and the typed text is gone. The spinner should stop on failure, no page should be lost, each tab should show only its own data, and a failed reply should say so and give the text back.

Today both error callbacks for the inbox lists, getmyassigninformError and getmycommentinformError, are empty. The smartrefreshlayout stays in its refreshing or loading state forever. The page counter is probably advanced before a load-more request goes out, marked by reOrLoad == 2. A failure leaves it one ahead, so the next pull asks for the page after the one that was missed. The fix in each error handler is to call finishRefresh and finishLoadMore, and to step page back when reOrLoad is 2. A failed refresh leaves the page alone. Calling both finish methods is simpler than checking which one is running. Calling the one that is not active should be harmless, though I want to confirm that with the library.

Both tabs share one list and one adapter, and isComment says which tab is visible. A late success from the other endpoint would clear and refill that shared list with the wrong data. The simplest guard is to return early from each success callback when isComment does not match it: the @ answer is dropped when isComment is true, the comment answer when it is false. Cancelling requests in the presenter would be cleaner in theory, but that touches the presenter and its contract. The early return is local and enough here. One edge case: if the user leaves a tab while a load-more is still running and that answer is then dropped, page stays advanced. I expect switching tabs resets paging, but I should check that.

On reply failure, the IME_ACTION_GO handler hides et_feedback before sending, and savenotecommentError does nothing. I'll store the text in a new field, reply, right before sending. In the error handler I'll make et_feedback visible again, put that text back, and show a dialog saying 回复失败 through the existing ShowDialog.singleDialog helper. I take the text at send time because the field may be cleared or reused after that.

A test should seed more than one page of comments, 21 against pages of 20, and open the inbox. It should then go offline and pull both refresh and load-more, checking that the refresh state returns to None each time. Back online, a load-more should bring the list to all 21 rows, which proves no page was skipped. Finally, a reply sent offline should bring up a dialog containing 回复失败 and leave et_feedback holding the original text.